When React Native opens the tabbed main screen through showUserContext, the native modules running inside it cannot get at that activity's bridges. So anything a JS call does through them fails on this screen. That covers the Facebook and Google sign-in bridges and the snackbar notifications for things like following a podcast. The tabbed activity should hand these bridges to the native modules the way other hosting activities do. Then, for example, following a podcast from JS shows "Added to your library" on the tabbed screen. The navigation test should cover this.

Today UserContextActivity is a ThemeProvider that hosts TabNavigator's React fragments, but it is not a BridgeProvider. When a native module such as RNNativeNavigation asks RNBase.getBridge for a bridge, the current activity has nothing to offer. The activity already has facebookAuthenticationBridge, googleAuthenticationBridge and appNavigationDelegateWrapper injected, so the missing piece is the lookup, not the dependencies. I plan to give the activity a BridgeRegistry and implement getBridge(cls) by delegating to it. In onCreate, before setContentView, I register AsyncSource to the Facebook bridge, StatusProvider to the Google bridge, and SettingsBridgeKey to an ActivitySnackbarNotifier built from the activity and the navigation delegate wrapper. Registering in onCreate ties the registry's lifetime to the activity. It also means the injected fields must already be set when registration runs, which Hilt's base class should probably guarantee after super.onCreate.

I am not adding a separate provider object outside the activity. RNBase resolves bridges through the hosting activity, so the activity is the natural owner, and other activities probably follow the same pattern. That pattern is worth a look.

The Robolectric test injects the activity by hand through UserContextActivityMembers. Because onCreate now reads the Facebook bridge, the Google bridge and the navigation delegate wrapper, the test's injectUserContextActivity branch has to inject those three fields as well. Otherwise the lateinit fields throw. The test should pin down the end-to-end path. After the existing navigation checks, the test resumes the React host with the activity so it becomes current. It then fetches the SettingsBridgeKey bridge through the navigation module as RNBase and calls showNotification with TrackingEvent.PODCAST_FOLLOWED. After idling the looper, it asserts that some TextView under the decor view reads "Added to your library".